The pet transparency/size dialog no longer compiles after the networking package was renamed from network to request, and after PetEntity's spine and interaction checks became functions instead of properties. The dialog should build again against the current API and behave as it does now. Spine pets keep their size control greyed out and disabled, and spine and interaction pets keep their own size ranges.

The dialog imports ApiResponse, RetrofitUtil and PetService from com.caltenex.kjshenqi.network.base and network.services. It reads pet.isSpinePet and pet.isInteractionAnimal as properties. That happens in two places. In setup, a spine pet gets the size layout set to 0.5 alpha and the size seek bar disabled. Later, the size range is chosen: spine pets use Constants.spineMinScaleSize up to 1f, interaction pets use Constants.interactionMinScaleSize up to 2.5f, and other pets keep the range from the layout. Because those classes now live under request, and PetEntity probably exposes these checks as functions, both the imports and the property reads break.

The fix is mechanical. I repoint the three imports to request.base and request.services, and I call isSpinePet() and isInteractionAnimal() as functions. I'm not adding compatibility aliases on PetEntity or keeping the old package around. That would leave two spellings in use, and the other callers are being moved the same way. I still need to search the rest of the project for leftover network.* imports and property-style reads. Nothing about the branching changes, so the spine check still wins over the interaction check. A test should confirm that a spine pet shows a disabled size bar at 0.5 alpha, and that spine, interaction and ordinary pets each get their expected size range.